Several app classes, including EditAddresseeActivity, refer to the API path constants as APIConstants$APIPath. That name probably does not resolve as a Java source reference to the nested APIPath type, so these classes fail to compile. They need to build again and keep calling the same endpoints.

EditAddresseeActivity imports jp.veltevo.nengacore.webapi.APIConstants$APIPath and sets getAddressAPItask.apiPath to APIConstants$APIPath.POSTCODE before running the AddresseeSaveTask. APIPath is probably a type nested inside APIConstants. The dollar-joined name is how a nested class is named at the bytecode level, not in source, so javac looks for a top-level class with that literal name and probably finds none. The fix is to import APIConstants and write APIConstants.APIPath.POSTCODE.

I could import the nested type directly as APIConstants.APIPath and write APIPath.POSTCODE. I prefer qualifying through the outer class because it keeps every call site readable without the import block. The same substitution is needed wherever the dollar form appears: SelectFromAddressbookActivity, NewsSyncService, UploadImageTask, FavoriteTemplateSyncService, BackgroundRequestTask, DesignDataLoader, and any other file that still uses it. A search should turn up the rest. The constant names stay the same, so every request should still go to the same endpoint. A clean build of the whole module is the real check. Beyond that, a test should pin down that the postcode lookup still sends the POSTCODE path.